The schedule presenter factory, along with its sibling presenter factories, is written against types with opaque names: b_2 and c_2 from f.a, and a_2 from j.c.b. Anyone reading or changing these factories cannot tell what contract they implement, what helper does member injection, or what the third constructor dependency actually is. The SchedulerProvider import also points at an rx package that the factories are moving away from. The factories should be expressed in terms of the real Dagger factory and member-injection types and the RxJava disposable container, so the wiring is readable and consistent across presenters.

Today SchedulePresenterFactory implements b_2<BatchInfoPresenterImpl<V>>. It holds a MembersInjector plus three providers: AppComponent, SchedulerProvider and an a_2 called resourceProvider. Its get() builds a new BatchInfoPresenterImpl from the three provider values and then calls c_2.a(membersInjector, presenter). The static create() also returns b_2 and takes the same arguments. The behaviour is plain Dagger factory work. The problem is only that the names hide it. From how they are used, b_2 is the factory contract, c_2.a runs member injection after construction, and a_2 is the disposable container that the presenter receives.

I plan to use the real names: dagger.internal.Factory for the contract, MembersInjectors.injectMembers for the post-construction step, and io.reactivex.disposables.CompositeDisposable for the provider type. SchedulerProvider moves to app.deeplink2.scheduler. I thought about wrapping the old types behind adapters, but that keeps the confusing names visible. Renaming at the point of use is simpler, and it matches what the other presenter factories need too: BatchTimingPresenterImpl_Factory, UpdateBatchPresenterImpl_Factory, StudentListPresenterFactory and SelectItemPresenterFactory all use the same b_2/c_2/a_2 trio, so they should get the same substitution. The two factories that import SchedulerProvider from app.android.core.utils.rx should also switch to the app.deeplink2.scheduler one, so every factory agrees on a single type.

Nothing in construction order changes. The constructor still runs first and member injection still runs after it. Each get() still returns a fresh presenter, as the class comment promises. The field and parameter names stay the same. I still need to check that BatchInfoPresenterImpl's constructor accepts CompositeDisposable and the relocated SchedulerProvider. I also need to check that the modules binding these providers now supply those exact types; otherwise the graph will not compile.

A test should call create() with stub providers and a recording MembersInjector. It should assert that two get() calls return distinct presenters. It should also assert that the injector received each new presenter after it was constructed, with the supplied CompositeDisposable passed through.